The SDK callbacks and intent handling in the base manager are hard to read. Login callbacks take parameters named s and i, so it is unclear what they carry. The browsable category is a raw string literal. I want clearer, self-describing parameter names and the framework constant in its place, with no change in behaviour.

Right now BaseManager implements GCallback with sdk_login_success(String s) and sdk_login_fail(int i, String s). The success string goes straight into loginCallback, whose parameter is called params. Nothing tells a reader that the success value is the user's fid, or that the fail arguments are an error code and a message. The deep-link branch also adds the category by its literal "android.intent.category.BROWSABLE", when Intent.CATEGORY_BROWSABLE already exists.

I'll rename the overrides to fid, code and msg, and loginCallback's parameter to user. Java parameter names aren't part of a method signature, so subclasses such as Manager keep compiling. I'm keeping the GCallback interface names in step anyway, so the two read the same. Swapping in the constant changes nothing at runtime, since it has the same value. The same literal in Manager and the casts on findViewById in MainActivity get the same tidy-up. Nothing here needs a new test. Building the project and running an existing login and deep-link flow should show it still behaves the same.